The Glide image engine that feeds the picture picker calls Glide through short, unclear names: `x()`, `P0`, `Y0`, `F0`, `c()`, `W()`, `Y()`, plus the bitmap classes `n_2` and `L_2`. These probably do not match Glide's published API, so the code is hard to read and likely to break against the real library. The engine should call Glide's public API by its documented names. Album covers, thumbnails, and pausing and resuming requests must behave exactly as they do today.

The engine builds two kinds of request today. Album covers are loaded as a `RequestBuilder<Bitmap>`, overridden to 180 x 180, given a 0.5 float multiplier, two transformations (`n_2` and `L_2` with 8), and the placeholder drawable. Thumbnails are overridden to 200 x 200 with `c()` and the same placeholder. `pauseRequests` and `resumeRequests` call `W()` and `Y()` on the request manager. I can map each call to its public name from its signature and context. `x()` must yield a bitmap builder, so it is `asBitmap()`. The float call is `sizeMultiplier`. The two-transformation call is `transform`, with `CenterCrop` and `RoundedCorners(8)`. The drawable call is `placeholder`. `c()` is `centerCrop()`. `W`/`Y` are `pauseRequests`/`resumeRequests`, matching the engine methods that wrap them.

I rename each call in place rather than wrapping the odd names behind helpers, because helpers would keep the unclear API alive. The numbers and the order of the transformations must stay the same, because the corners are rounded after cropping. Pause and resume still skip the context check, as the comment says. Other files probably use the same short names, such as the photo grid adapter and the picker helper, and those need a look too. A test should check that the cover request still uses 180 x 180, the 0.5 multiplier, center crop followed by an 8-pixel rounded-corner transform, and the placeholder. It should also check that pausing and resuming toggle the request manager's paused state.